When the soft keyboard opens in CustomWebActivity and the window is not using pan adjustment, it is often not detected as shown. This is because the root view's height does not always shrink when the keyboard appears. The activity should reliably notice the keyboard opening and closing so its layout reacts correctly. BaseActivity has the same problem and needs the same behaviour.

Today onGlobalLayout measures heightDiff as the root view's height minus rootView's own height, and treats more than 300 px as the keyboard being up whenever isAdjustPan() is false. That only works if rootView actually shrinks when the keyboard opens. In some window setups the view keeps its full height and the keyboard just covers it. Then the difference stays near zero and the keyboard is never reported. The window's visible display frame does track what the keyboard hides. So I'll call getWindowVisibleDisplayFrame on rootView and subtract visibleFrame.bottom from the root view height. That gives the height hidden below the visible area.

I'm keeping the 300 px threshold and the isAdjustPan() path through ViewUtils.isKeyboardShown unchanged. The comment needs rewording to describe the new measurement. BaseActivity computes rootInvisibleHeight the same way, so it gets the identical fix. A status or navigation bar could add to the difference, so it's probably worth checking that neither alone goes over 300. A test should confirm that a layout whose view does not resize still reports the keyboard as shown and then hidden.